The player/call contract does not match how calls really behave. There is often no queued, selected or finished call, and an end reason may be unknown. Yet the interface promises non-null values and rejects null listeners and reasons. The call manager needs to implement it as it is, with absence expressed honestly.

Today PlayerController declares observeQueue and observeResults as ValueSource<CallSession> and observeSelection as ValueSource<Event.ReportEventOne>, all non-null. The call manager backs these with holders that start empty and go back to empty when a call ends. Its outgoing, incoming and active call sources are ValueSource<CallSession?> and ValueSource<ReportEventOne?>. It also exposes them as getResults, getQueue and getSelection, and the state source as getState, so it probably does not override the interface methods at all. The element types also line up crosswise: the ReportEventOne source has to sit behind observeSelection and the active call behind observeQueue. I am making the three sources nullable rather than inventing placeholder "no call" objects. An empty state is real, and subscribers should handle it explicitly.

For the same reason, findItemBy takes a nullable EndReason, and its parameter becomes callId to say what it identifies. addListener and removeListener accept a nullable () -> Unit. The pairing rule in the comment still holds: the same instance must be passed to both. The call manager's overrides need renaming to observe*, and updateCallState's wrapper becomes MutableValue<T?>.

Tests should pin down three things:
- Each observe* source emits null once a call clears.
- The correct source sits behind each method.
- Removing a listener with the same instance stops its callbacks.